The Chinese dictation check screen no longer builds against the reorganised framework. The Song class is now found in the audio model package, configuration for the OCR screens lives under the OCR config section, and the screen still calls a logging method the rest of the code no longer uses. The help link in the top-right corner should open the OCR question page, as the sibling English check screen already does with its OCR-section feedback URL. Also, when the screen is destroyed it stays attached to the shared dictation player, so player state callbacks can keep reaching a screen that is gone.

Today CheckChineseFragment imports Song from the audio bean package, and logs every player state through LogUtils.debug. Its right-hand title button builds a web URL from configService.getData().webConfig.helpUrl and opens it in a WebFragment. In onDestroyImpl it only pauses the shared DictationPlayer, with a comment saying that is so audio stops once the screen is gone. Each of these now disagrees with the framework around it.

The player service now imports Song from com.solsabex.framework.audio.model, so the old bean import has to follow; that is a straight package move, not a different class. The other OCR fragments already log through LogUtils.log, and LogUtils.debug is probably no longer there, so I switch every state branch to log with the same tag and the same message text. The state numbers stay as they are; the service's constants line up with the cases here, with 6 as STATUS_STOP and 8 as STATUS_RELEASE, so the messages stay accurate.

For the help link, the English check screen now reads its feedback URL from ocrConfig, so this screen's question page belongs in the same section as ocrConfig.questionUrl. I keep the null parameter map and the existing cast, since buildH5Url elsewhere takes a HashMap of strings, and the Bundle and WebFragment launch stay unchanged. I could have kept webConfig and added a field there, but the config is clearly being grouped per feature, and splitting OCR URLs across two sections would be worse.

The lifecycle problem is that DictationPlayer is a process-wide singleton and this fragment registers playerListener on it, but never unregisters. Pausing is not enough: the player outlives the fragment, and a later state or end-of-playback callback would still run the listener, which touches the row views of a dead screen. So onDestroyImpl should pause and then call removePlayerListener with the same playerListener instance. I do it in destroy rather than in onPause or onStop because the screen can be covered by the WebFragment it launches and still needs events when it comes back. Removing a listener that was never added should be harmless, but I want to confirm removePlayerListener tolerates that, and that getContext() is still non-null in onDestroyImpl, since getInstance is called with it twice.

A test should open the screen, start playback, destroy the fragment, and then drive the player through a state change and completion, checking the destroyed fragment's listener is not invoked. Another should tap the right title button and assert the WebFragment receives the URL built from ocrConfig.questionUrl. Beyond that, compiling against the moved packages is the main check.